Snackbar calls on the job apply screen's save/unsave callback still go through the old `ViewUtils` helper from the `views` package. Other callers are using two different `ViewUtils` classes, from `views` and from `ui`. The app should show its short snackbars through one shared view-extension helper under `com.telrorix.app.extensions`. That keeps one consistent behaviour and lets the duplicated helpers go away.

SaveJobCallback branches on `activity.saved`, which holds the state before this response. In each branch it shows a snackbar on `binding.coordLayoutJobApply` with either `job_unsaved` or `job_saved`, flips the flag, tracks analytics and writes to SavedJobs.txt through the store. Only the snackbar call depends on `views.ViewUtils`. I swap the import for `com.telrorix.app.extensions.ViewExtensionsKt` and call `showShortSnackBar(view, message)` in both branches. The flag flip, the analytics calls and the `store.saveJob` arguments stay exactly as they are.

Adding a second import alongside the old one would be the wrong move, because the goal is for every caller to go through the extensions file. The same swap goes into CandidateResumeCallback, JobApplyCallback2 (which imports `ui.ViewUtils`), SavedJobsCallback and OpenConversationAction. JobApplyActivity also switches, mapping `hide` to `remove` and `show` to `show`. I still need to check that `remove` matches the old `hide` semantics and that `showShortSnackBar` uses a short duration like the old helper. A test should check that toggling shows the correct message for each prior state and still updates `saved` and the store.